ActBindDoctor's response handler compares the server result code against bare string literals ("5908", "5907", "5906", "900", "0000"). The same literals are scattered across many activities, so the meaning of each code is unclear and a change to any code means hunting down every copy. The checks should refer to shared, named response codes, and what the user sees must stay exactly the same.

Today handleResponse in ActBindDoctor dismisses the loading dialog and then checks response.getCode() against literals. "5908", "5907" and "5906" show "网络不给力" and return, and "900" shows "系统异常" and returns. Both paths leave patient unchanged. Otherwise it parses the XML, and only on "0000" does it create a new Patient; any other code logs the desc. ActBindDevice, ActAddressList, ActAddressAdd and the patient card screens repeat the same literals. I am moving all of them onto the shared HttpResponseCode constants: HTTP_SOKET_TIMEOUT, HTTP_SOKET_EXCEPTION, HTTP_EXCEPTION, SYSTEM_EXCEPTION and SUCCESS. That gives one name per code instead of many copies of a magic string. I keep the misspelled SOKET names because those are the names that exist, and renaming them would spread further.

The risk is a wrong mapping, for example "5908" paired with the wrong constant. I still need to check in HttpResponseCode that each constant has exactly the value it replaces. The constants are called as receivers of equals, so a null code behaves as before. The order of the checks, the messages and the early returns stay the same. A test should feed each of the five codes plus an unknown code and confirm the same toast, and that patient is created only on success.